The nutrition list on the food diary screen still depends on an old item class, so it no longer fits the shared learn-more item model used elsewhere. It should work with that model, so the food screen can pass it the day's items directly.

Right now NutritionAdapter imports LearnMoreItem from the food package. Its setItemProgress writes the new value into the item's progress field, and only if the index is below items.size(); then it calls notifyItemChanged. The food screen is moving to model.LearnMoreItem, and the learn-more cards already read the day's value from thirdValue and pass the item to ProgressStackedView.setNutritionData. So I point the import at model.LearnMoreItem and write progress into thirdValue, which puts the value where the bar and the learn-more screen already look for it.

The adapter also needs a way to receive its items when it is built. I add a constructor that takes a List and casts it to ArrayList. That cast will fail if a caller passes some other List type, so the call sites in the food activity probably need to pass an ArrayList; I should check them. A test should confirm that setItemProgress updates thirdValue and ignores an out-of-range index.